Plan parsing in the GIF same-frame support code still goes through an unclearly named JSON handle (`u5.b_2.d` with a bare `d(...)` call). The wider codebase is moving to the readable kotlinx.serialization JSON names. This call site should follow, so plan decoding is readable and consistent with the other parsers.

Right now `parsePlan` checks that the string is non-null. It then decodes it with `u5.b_2.d.d(GifSameFramePlan.Companion.serializer(), str)` and casts the result to `GifSameFramePlan`. The validation that follows is untouched: width 1..4000, height 1..65535, fps 1..50, two to six cells, duration 1..60000 ms. That means a one-cell plan from the lenient createPlan still fails here. The other parsers in the codebase, such as `parseCircleComposition`, CrashStore and the sticker codec, now use `Json.Default.decodeFromString` or a configured `Json`. This call is one of the last holdouts.

I keep the default instance rather than a configured one like the sticker codec's ignoreUnknownKeys or coerceInputValues. The plan format should stay as strict as it was, so parsing behaviour doesn't drift. I write the fully qualified name inline instead of adding an import, which keeps the edit to one line. A test should check three things: a valid plan round-trips, unknown keys are still rejected, and a one-cell plan still fails after decoding. I should also look for any other leftover `b_2` references in this file.